The article page callback hands back a raw, untyped List, and the request's observable is pinned to exactly Result. Callers need to cast and lose compile-time checking of record types. The callback should carry its element type, and the request should accept any Result subtype the API returns.

Today loadRecords builds one Observable<Result> from getRollArticles, with subscribeOn(Schedulers.io()), and shares it between two subscription branches. ArticlePageCallback declares onLoaded(List list, boolean refresh), so every implementer receives a raw list and must cast its items. The declared type Observable<Result> also forces the API method to return exactly Result. A more specific parameterized Result would not be assignable to it, because Java generics are invariant. Widening the variable to Observable<? extends Result> lets that return type be refined without touching this code.

I'm making the callback generic as ArticlePageCallback<T> with onLoaded(List<T>, ...) instead of adding casts at each call site, so the element type lives in one place. Every implementer and field that uses the callback probably needs a type argument, and that still needs checking. The unchecked cast from result data to List<T> stays somewhere inside the request. A test should check that records arrive typed and that both branches still deliver them.